Reading or writing a float by index in FloatStreamBuffer goes to the wrong position once index times element size no longer fits in an int. The byte position overflows before the offset is added. Large buffers need every element reachable at offset plus index times element size.

Today getFloat and setFloat compute the byte position as offset + (long)(index * accessor.getSize()). The multiplication happens in int arithmetic and is widened only afterwards, so it wraps once the product passes Integer.MAX_VALUE. This can happen even though index itself is a valid int and passes checkIndex. The result is a negative or wrapped position handed to readFloatAt or writeFloatAt, which reads or corrupts the wrong bytes. The comment already states the intended formula, offset + index * s.

The fix is to widen index to long before multiplying, so the whole expression is evaluated in long. I prefer this to Math.multiplyExact or a bounds throw because the stream offsets are long already, and such positions are legitimate. checkIndex stays as is. Other int-to-long position calculations in this class probably need the same look. A test should use an index and element size whose int product overflows, and check that the computed position is exactly offset + index * size.